Several screens, this base pictorial activity among them, cast generated view-binding fields to their concrete widget types (ConstraintLayout, HwButton, HwToolbar, RecyclerView, FrameLayout, PictorialGuideUpView) even though the bindings already carry those types. The casts are noise. They trigger redundant-cast warnings and would hide a real type mismatch behind a runtime failure if a layout changed. The code should use the binding fields directly, with no change in behaviour.

In this activity, changeAdGlideTip reads the drag view height by casting mAdUpGlideDragViewLayoutBinding.adUpGlideDragViewStub to ConstraintLayout. hideAdGlideDragView makes the same cast before passing the view to AdUpGlideHelper.hideDragView. updateSubmitButton casts binding.btnSubmit to HwButton before setting its background and text colour. I expect these fields are already typed as those classes, so each cast does nothing at runtime. It only adds clutter and warnings, and it would turn a future layout change into a ClassCastException instead of a compile error. I should confirm the generated field types in the binding classes before dropping the casts. If a field turns out to be a plain View, removing the cast would not break height access, which View already has, but could break the HwButton and hideDragView calls, and the compiler would say so.

The fix is to drop the casts and let type inference do the work. I will not add helper accessors or change the layouts. The same cleanup applies in the collect-screen-lock activity for the toolbar and recycler view, and in the game view holder for rootLayout and guideUpView, so everything stays consistent. No logic changes: the keyHeight computation, the isInitialized guard and the button styling read the same values as before. A build with no new warnings, plus the existing behaviour of the drag tip, the hide call and the submit button state, is enough to cover it.